The draft homework fragment's binding exposes its search bar as `mSearchBar`, while the main homework fragment's binding exposes the same kind of view as `searchBar`. Code that works with both screens has to remember two spellings for one thing, and the `m` prefix reads like a private member rather than a public binding field. The draft binding should expose the search bar as `searchBar`, matching the main screen. Lookup and failure behaviour when the view is missing should not change.

Today `FragmentHomeWorkDraftBinding` finds the `HomeWorkSearchView` by `ViewIds.mSearchBar` and stores it in a public final field named `mSearchBar`. It passes it through a constructor parameter and a local variable of the same name. `FragmentHomeWorkMainBinding` looks up the same id but names its field `searchBar`. The view and the id are the same, yet the two bindings use different field names, and that mismatch is what I want to remove. I rename the field, the constructor parameter, the assignment and the local in `bind` to `searchBar`.

I keep the id reference as `ViewIds.mSearchBar`. Only the Java-facing name changes, not the layout id. Renaming the id would reach into the layouts and the main binding as well, which is more than this needs. Because the missing-view error is built from `getResources().getResourceName(id)`, it still reports the resource name, so that message does not change. The lookup order is also unchanged: `fl_container`, then the search bar, then `rl_title`. I update the comment about which view gets named when both the search bar and `rl_title` are missing so it uses the new field name.

Anything that reads `binding.mSearchBar` from the draft binding will no longer compile. The fragment and any helpers probably do this, and they need to move to `searchBar`. I still have to search the project for those uses. A test should inflate the draft layout and check that `bind` returns a binding whose `searchBar` is the view found by that id. It should also check that a root without the search bar makes `bind` throw, naming the search bar's resource.